Several Robolectric test classes each carry their own setup that puts the app back into a fresh process state and makes Retrofit deliver callbacks on the main looper. Each class does this a little differently: some forget the analytics trackers, some also reset the current booking, and one patches Retrofit's platform. The copies drift, and a missed reset leaks state between tests that share a JVM. Every test should start from the same clean app state, with callbacks on the main thread as on a phone, without each class doing it. History tests still need the phone's zone set to UTC.

Right now the history and feedback test class names its own application through @Config. That application subclasses AnalyticsApplication and, before onCreate, uses reflection to clear the static instance field of AnalyticsTrackers. Before each test, the static callbacksOnMainLooper sets the default zone to UTC and calls AppTestSupport.server(). It then gets the Retrofit from ApiClient.getRetrofit() and replaces ApiClient's static retrofit field with a copy whose callback executor posts to a Handler on the main looper. After each test, restoreRetrofit puts back both the zone and the original Retrofit. The account, checkout and account menu tests each carry their own version of this, and the versions differ: AccountTest also rebuilds the CurrentBooking singleton, and CheckoutTest swaps retrofit2.Platform through Unsafe and starts the Facebook SDK.

The root cause sits outside any one class. Off Dalvik, Retrofit runs callbacks on OkHttp's threads, where the app can't make toasts or dialogs. Process-wide singletons also outlive a test when many tests share a JVM. Every class works around both on its own, and this class doesn't even reset the booking. I'm moving the fresh-process reset and the main-looper callbacks into one shared place for all the Robolectric tests, so that each class stops reflecting into ApiClient and AnalyticsTrackers. Keeping a per-class hook and just making the copies match would leave the same drift waiting to recur, so I'm not doing that. The one concern that really belongs to this class is the zone. The app takes an order's day from the server's UTC time text as a day in its own zone, so these tests need a phone on UTC.

So the App subclass, its @Config, the stored Retrofit, the Handler and Field imports, and the callback swap all go. The two statics keep only the zone work and get names that say so: phoneOnUtc and restoreZone. They are static and package-visible, so other test classes may call them under their old names, callbacksOnMainLooper and restoreRetrofit. I need to look for those callers and update them. Dropping the throws clause doesn't break them either way.

I also need to check a few edge cases. This setup used to call AppTestSupport.server(), so the server must still be started, either by the shared setup or by each test's own calls; that needs a look. If a test swaps in its own Retrofit while the shared setup also swaps one, neither should restore the other's instance in the wrong order. The shared reset now covers CurrentBooking for this class as well. That is new for the history tests and is probably what a fresh process would give them anyway.

The tests should pin down that history screens, re-ordering and rating still show their dialogs and toasts from Retrofit callbacks with no per-class hooks. Dates should still read as UTC days, and the default zone should come back after each test. Running these classes together in one JVM in different orders should pass every time, with no tracker or booking state carried over.